Our code logs through an in-house Logger whose API varies from file to file: warning vs warn, info vs log, tree vs instance vs forest. Move all logging, including AdjustAdidTracker, onto Timber so there is one consistent, standard logging API. Tags and messages should stay as they are.

AdjustAdidTracker currently logs each branch through Logger. When the adid is missing it calls tag("Tracking") and then warning. When the adid matches session.analyticsData.adid it calls info and skips the server call. After api.updateSocialHandles succeeds it calls info. Any exception goes to error. Elsewhere in the codebase the same Logger turns up as Logger.tree, Logger.instance and Logger.forest, with warn, log and error variants. That inconsistency is the reason to switch to Timber instead of tidying Logger. Each call maps directly: warning becomes w, info becomes i, error(e) becomes e(e), and the tag("Tracking") call stays in front of each one. I keep the calling pattern exactly as it is and do not restructure it. The branch logic and the exception catch stay untouched.

Other places need care. Java callers such as Timber.e("msg", e) pass the throwable as a format argument, so the exception may not be logged the way Logger.error did it. An injected lateinit logger typed as Timber probably needs its DI binding checked. A test should check that the no-op, missing-adid and update paths still call updateSocialHandles only in the else branch.